The camera permission request in MyViewModel still goes through the old TedPermission rx2 entry point, `TedRx2Permission.with(context)`. Across the app, permission requests are moving to the newer TedPermission API. This view model needs to match so it keeps compiling and asking for the camera the same way, and its subscription must still be released with the view model's other disposables.

Today requestCameraPermission builds the request with `TedRx2Permission.with(context)` and asks for CAMERA. On success it branches on the result, and when permission is refused it posts `error_need_to_camera_permission_accept` to messageEvents. Errors go to onErrorToast. The subscription goes straight into addDisposable. I'm moving the entry point to `TedPermission.create()`, which takes no context. The rest of the request chain and both callbacks stay as they are.

The catch is the disposable. The subscription returned here probably isn't the same type that addDisposable accepts, which appears to be an RxJava 3 Disposable. So I wrap it with `io.reactivex.rxjava3.disposables.Disposable.fromAction(it::dispose)` rather than changing addDisposable's signature, and disposing the view model still disposes the request. The other view models get the same wrapping. A test should check that clearing the view model's disposables also disposes the permission subscription. It should also check that a denied result still posts the camera-permission message.